The dialog code depends on AppCompat's private AlertController$RecycleListView type for its list. That couples our dialogs to a library internal, which can change or vanish at any time. Dialog lists should work with a plain platform ListView and look and behave as they do now.

ItemClickListener stores the dialog's list as an AlertController$RecycleListView and reads it back in onItemClick to keep checkedItems in step with the list. Nothing in this class needs more than what a ListView offers. The other dialog classes hold the same type: DialogListStyler, AppAlertDialog, DialogBuilder and the holder of the dialog's views. So the field, the constructor parameter and the local variable here all become android.widget.ListView. The one place that reads members specific to RecycleListView is the padding code in AppAlertDialog. It uses the fields i and p for the top padding when there is no title and the bottom padding when there are no buttons. I replace those with the abc_dialog_list_padding_top_no_title and abc_dialog_list_padding_bottom_no_buttons dimensions, read from resources. I don't subclass ListView just to carry those two values. That would bring back a custom type for no real gain.

The cast of the inflated listLayout to ListView only holds if that layout's root really is a ListView or a subclass of it. I still need to check that. The checkedItems edge case stays the same: when checkedItems is null it is skipped, and when it is present it must cover every position. A test should check that clicking a multi-choice row updates checkedItems[i] in step with the list's checked state. It should also check that a dialog without a title or without buttons gets the padding from those dimensions.